The test fixtures for upcoming matches and series end dates are set in January and February 2030. The upcoming list keeps only future matches, and the series screen scrolls to the first unplayed match, so both depend on the real current date. Once those 2030 dates pass, the suites will fail for no reason in the app. I want the sample future matches dated far enough ahead that the tests stay valid for decades, while every list, detail screen and date range still shows correctly formatted dates.

Today the expectations hardcode strings like "Thu, 10 Jan 2030", "Sat, 02 Feb 2030" and the range "Thu, Jan 10 2030-Mon, Jan 14 2030". These come from feed fixtures whose timestamps sit in 2030. In upcomingListShowsFutureMatchesInFeedOrder, only matches later than now are listed. The series matches test relies on the list scrolling to the first unplayed match (the 4th T20). Both outcomes are computed against the wall clock, so the tests carry a built-in expiry date.

I could pin the clock in the tests instead. But the app probably reads the current time directly in several places, so faking time would mean reaching into each of them. Moving the sample future dates to 2099 is simpler and leaves the production code alone. The fixture data files need the same shift, and so does every test that prints those dates. That includes the series matches row, the Browse Series ranges "05 Mar 2024 - 10 Jan 2099" and "10 Jun 2025 - 02 Feb 2099", and the Upcoming_Details header.

The catch is the weekdays. A new year changes them, so 10 Jan 2099 is a Saturday, 14 Jan 2099 a Wednesday and 2 Feb 2099 a Monday. I need to check each formatted string, not just swap the year. The times of day (09:30 AM, 08:15 PM, 07:00 PM, 04:00 AM) stay as they are, because the offsets don't change. The tests should still pin the feed order, the item count of 3, the date headers appearing only where the date changes, and the hidden progress bar.